The context bar view's public constant for the length of its expand and collapse animations has a misleading name. It reads like a random seed, not a duration in milliseconds, even though its own doc comment says it is a duration. Anyone tuning or reusing the animation timing has to read the comment to work out what it means. The constant should have a name that says plainly what it holds, and every use in the view should follow. Animation behaviour and the 200 ms value must stay exactly as they are.

ContextBarView has a public static final int, ANIMATION_SEED, set to 200. Its doc comment calls it the duration in milliseconds for every expand and collapse animation. The view uses it to set the duration of six TranslateAnimations: expandAnim1 to 3, which move from 0 to the list height, and collapseAnim1 to 3, which move from 0 to minus the list height. It also sets the duration of two AnimationSets applied to the list view. One of these pairs a scale with a fade from 1 to 0 when collapsing. The other fades from 0 to 1 in a later animation-end branch.

"Seed" is simply the wrong word. It suggests randomness, and probably arose as a slip for "speed", which would also be wrong because the value is a time, not a rate. I want to rename it to ANIMATION_DURATION. That matches both the comment and the setDuration calls it feeds. I'm also doing similar naming cleanups elsewhere, for example turning IndexSearchResultModel's SIZE_DB field into size, so this fits the same tidy-up.

I considered two alternatives. One was to keep the old name as a deprecated alias. The other was to inline the 200 at each call. Inlining would scatter a magic number across eight places and lose the single point for tuning, so I'm rejecting it. An alias is worth it only if code outside this class reads the constant. Because the field is public, I need to search the project for other references to ANIMATION_SEED and update them in the same pass, or the build will break. If nothing outside uses it, a plain rename is cleaner. The value stays at 200 and the doc comment already describes the new name, so it needs no edit.

No behaviour should change, so no new test logic is needed. Building successfully confirms that no stale reference to the old name remains. If I add a test at all, it would pin the constant to 200 and check that the expand and collapse animations report that duration, so a later rename can't silently alter the timing.